The rating dialog's rate action is hard to read. Its constructor parameters have names like ratingController and context2 that say nothing, and the toast calls pass a bare 1 for duration and go through throwaway local copies of the context. Tidy this so the intent is obvious at a glance, without changing what users see when they rate the app or submit with no stars.

RateAction stores a RatingController and a Context passed in as ratingController and context2. In two branches it copies this.context into a local (context2, context3) only so it can call Toast.makeText(local, local.getString(...), 1). The first branch uses R.string.rate_5start after sending the user to the store page. The other uses R.string.no_star when no stars are chosen. The literal 1 means Toast.LENGTH_LONG, so I use the named constant. I drop the locals and read this.context directly. The field is final, so reading it twice is the same as reading a copied local. I rename the constructor parameters to controller and context to match the fields.

This is a readability-only change. The store intent fallback in the ActivityNotFoundException path, the Pro/free tag logic and the dialog dismissal stay as they are. The same cleanup applies alongside to DismissRatingAction, ClickDispatcher and ProgressDialogHelper. A test only needs to confirm that each branch still shows the same string with a long duration and that the dialog is still dismissed on the rate path.